The comments-section builder in SnuppdateAdapter names its header binder `sectionModelShortList`. That name looks copied from elsewhere and does not say what the object is, which makes the method harder to read. The variable should be named for its role, the comment section header, and behavior should stay the same.

The method collects comment view binders into `dataBinders` and then creates a SectionViewBinder with the `R.string.comments_title` string. It gives that binder the fixed view id 2131689639L and returns a new Section made from the binder, the data binders and TAG_COMMENT_SECTION. The local variable holding the SectionViewBinder is called `sectionModelShortList`. That name suggests a list or a model, but the object is the section's header. A reader has to trace the constructor call to see what it is.

I'm renaming the local variable to `header` and leaving the body alone. The title resource, the view id value, the tag and the argument order to Section all stay as they are. The variable is scoped to this method, so no other code needs to change. A separate getter or constant would add more than the readability issue calls for. Existing adapter tests should still pass. If there is a test for this section, it should check that the comment section carries TAG_COMMENT_SECTION and a header with view id 2131689639L.